Several types in the layout and drawing code still have meaningless short names like lh, fo3, ih, jh, yf4, pc0 and oh1. Tests and node classes that refer to them are hard to read and review. They should use descriptive names so the code states what it does.

Right now NodesTest builds a ScrollDeltaState with `new lh()` as the listener and draws a DrawableNode through `node.t0` with an `fo3` scope. Reading the test, nobody can tell that the third constructor argument is a content-transition scope or that t0 takes a content draw scope. ScrollDeltaState has the same trouble with its own fields: `yf4` for scroll state, `ih` for the start and end placement handlers, `jh` for the size lambdas passed to `spec.animate`. SliderTest has `ap0`, `oh1` and `pc0`. I am renaming these types to descriptive names (ContentTransitionScope, ContentDrawScope, MutableState, SizeNodePlacement and the others) rather than adding comments, because the names show up at every use.

This is a rename only. No behaviour changes. lastValue still starts at the packed Integer.MIN_VALUE sentinel, and the handlers are still built with 1 and 0. Every reference has to move together: the class declarations, DrawableNode.t0's signature, ScrollDeltaState's fields and constructor, and both test files. The existing assertions should keep passing unchanged, since they already pin down the sentinel and the IllegalStateException thrown before a host is set.